The Interact tab no longer builds against the app's current APIs. It still refers to the old topic-list source, the old page-view hook on its status-bar base fragment, and the old extras-taking navigation helper. The tab should compile and behave as before. It should show the topic list. Its post button should open posting for signed-in users, and otherwise open the sign-in screen, which then continues to posting after a successful login.

InteractFragment builds its list from a TopicListSource, which it creates in initListeners. It supplies its layout through createPageView, which inflates fragment_interact. When the user is not logged in, the post action calls NavigationUtil.startActivityWithExtras to open LoginActivity with LoginActivity.buildArgs(true). Those names probably no longer match the surrounding code. The loader now seems to be TopicListLoader in a loader package. StatusBarFragment probably expects createBodyView. NavigationUtil.startActivity appears to take an extras bundle directly, since the adapters already call it that way.

I'll rename rather than add shims. Keeping an old-name alias or an adapter class would leave two ways to do the same thing. The fragment adds nothing beyond the rename, so a straight swap is the smallest correct fix. The field stays named topicSource to keep the rest of the fragment untouched. I still need to check that TopicListLoader is a drop-in for how ListGroupController uses it. I also need to confirm that createBodyView is really an override on StatusBarFragment and not a new method that never gets called.

The same sweep has to reach the adapters that share these APIs. InteractListAdapter and MineAdapterEx read apiResponse.msg and call ImageDetailActivity.createArguments. A test should pin down the post flow. Sign-in started with buildArgs(true) should save the user, finish the login screen and open PostActivity. Sign-in started without that flag should not open anything further.